There is no way to ask the active backend to abandon whatever long-running job it currently has in progress, such as an SD card download, through the backend facade. Callers need one call that cancels the current busy operation on the selected SDK and reports the result. The player-state callback also needs renaming to match the player listener interface.

Backends acts as a facade: it keeps a map `backends` keyed by `sdkType` and forwards calls like `onClick` to the selected backend while holding the `backends` lock. The only way to stop an SD download today is to reach into SdCardController and call `stopSdDownload`, which returns `proLib.SdDlStop()`. I'll add an overridable operation on Backend that SdCardController implements by delegating to `stopSdDownload`. Backends forwards it under the same synchronized block, looking up the backend for `sdkType`. If no backend is registered for that type, it returns -1 so callers can tell that nothing was cancelled. A generic hook is cleaner than casting to SdCardController at each call site.

The PlayerListener callback is now `onPlayStateChanged`, so I'll rename the override in Backends. It still forwards to `sdkListener.onPlayerState` when a listener is set. A test should check that -1 comes back when no backend is registered and that the SD controller's stop result passes through unchanged.